The callouts in CalloutDistribucionMonetaria (ActualizarMonto, ActualizarDiferenciaNIO, ActualizarDiferenciaUSD) wrap BigDecimal expressions in casts to BigDecimal that do nothing. The IDE and compiler flag them as unnecessary-cast warnings, and they make already dense ternaries harder to read. The same pattern appears across the codebase: String casts on values that are already Strings, Timestamp casts on getters that already return Timestamp, casts on stream reductions. I want these redundant casts cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In ActualizarMonto, cantidad is built from a ternary whose branches are BigDecimal.ZERO and a new BigDecimal from the field's string form. That expression is already a BigDecimal, so the outer (BigDecimal) cast is redundant. The same holds for total, which is getdenominacion().multiply(cantidad), assuming getdenominacion returns BigDecimal as the multiply call suggests. In ActualizarDiferenciaNIO and ActualizarDiferenciaUSD, each ternary has BigDecimal.ZERO on one side and an inner (BigDecimal) cast of mTab.getValue(...) on the other, so the result type is BigDecimal and the outer cast adds nothing.

The fix is to drop only the outer casts. The inner casts on mTab.getValue stay, because getValue returns Object and that cast is what makes the ternary type BigDecimal. I'm leaving the extra parentheses alone, except the ones around total's multiply call, which go along with its cast. They're harmless, and keeping them keeps the edit easy to check. The (Integer) cast on catalogo has the same redundancy, but I'm keeping this pass to the BigDecimal expressions here. None of this changes behaviour: a ClassCastException from a field holding some other type would still come from the inner casts.

The other files follow the same approach. In CalloutMInvoice the grandtotal casts go, and so do the String and BigDecimal casts in CalloutCajaChica. The PID String cast in SalarySlip goes, as do the casts on get_ValueAsString in CalloutLaboratorio and on the stream reduce in RecalculateEmployeeProvision. The Timestamp casts in InfoContract and the POS panel are removable only if those getValue methods are declared to return Timestamp, so I need to confirm that before removing them. In CalloutMPayment, (boolean) on a ternary mixing false and Boolean gets dropped and the value is then autoboxed into Boolean. The null-pointer risk from unboxing the (Boolean) branch is unchanged by dropping it. In WageCalculation the map get needs its generic value type to be BigDecimal for the cast removal to compile, so that needs a look too.

Testing should pin down that the outputs stay the same. A null cantidad gives a total of zero. A null monto or deposit yields a difference computed against zero. Normal values produce the same total and differences as before. The main check is a clean compile with the unnecessary-cast warnings gone.